A mistyped step in the host's step language should print a helpful message and leave everything else untouched. Today a missing argument or a word where a number belongs (such as "tap" alone, "pick list abc", "wait soon", or "start Foo --ei count ten") fails with an exception and can break the run. Malformed steps should print the usage line, and a non-numeric value for an int or long extra should name the bad value and open nothing.

Right now `step` splits the line into a verb and the rest, then switches on the verb. Only an unknown verb reaches `default`, which prints the usage line. A known verb with bad arguments goes straight into its case. A non-numeric row or delay probably reaches a number parse and throws, and a missing argument gives empty strings to the action. `step` declares `throws Exception`, so the failure probably travels up to the caller instead of being handled. `byName` has the same problem: `--ei` or `--el` with a value like "ten" goes to `Integer.parseInt` or `Long.parseLong` and throws.

I could add checks to each case, but that spreads the grammar across the switch. I'd rather check the whole line once against a single pattern for every verb form: tap needs something after it, type needs an id and optional text, pick needs an id and digits, wait and shot take optional arguments, and start needs a name. Anything that doesn't match prints the existing usage text and returns. Since only well-formed lines get past that check, `start` can become the `default` branch. In `byName`, I test `--ei` and `--el` values against an optional minus sign followed by digits before parsing. A bad value prints "not a number: " plus the value and returns null, and the caller already skips `open` when it gets null. Tests should cover bare "tap", "pick x abc" and "wait abc" each printing usage without acting, a bad `--ei` value opening nothing, and valid lines, including negative numbers and bare "wait" and "shot", still working.